The ongoing video-call notification built in VideochatService is written with calls to the notification builder whose one-letter names are unclear and probably do not resolve against NotificationCompat.Builder's public API. The service's call notification should be buildable and readable. It should stay ongoing and default priority, never auto-cancel, and keep its title, text, icons, tap target, ticker and end-call action.

The method that builds the call notification creates a NotificationCompat.Builder on CHANNEL_ID. It then calls a, b and c overloads with booleans, an int, the title, the text, the drawable id, the content PendingIntent and the ticker, and finishes with a(). Only setLargeIcon and addAction use real names. The letters tell nothing about intent, and the same letter covers unrelated settings: c is used for the ongoing flag, the small icon and the ticker. Whether this compiles depends on overloads that probably are not there. I will map each call by its argument type and position to the named setter. That gives setOngoing(true), setPriority(0) (the default priority), setAutoCancel(false), setContentTitle, setContentText, setSmallIcon, setContentIntent, setTicker and build(). This also matches the named-builder style the new push notification code uses.

I am not changing the behaviour, only making it explicit. The ticker call still needs a look: I need to check that ticker is a text value so setTicker is the right match. A test should build the notification and check several things: it is ongoing and not auto-cancel; it has default priority; the title, text and small icon match; the content intent is set; and it has exactly one end-call action.